Across the file-chooser setup code, selection scope is passed as bare integers (0, 1, 2), so readers cannot tell whether a chooser picks files, directories or both. The calls should state that intent by name, with each chooser behaving exactly as it does now.

In ConnectionPanel, the tnsnames.ora chooser calls setSelectionScope(0) right after adding a WildcardURLFilter for TNSNAMES_ORA. The same bare literal appears in many other panels, including WorkbenchController, CloudPanel, NoSQLStorePanel, WizBaseWarFilePanel and R2RMLEditor. Some use 1 for directory pickers and 2 for the zip admin dialogs. R2RMLEditor already passes JFileChooser.FILES_ONLY to setSelectionMode, so the Swing constants are clearly usable with URLFileChooser. I will map 0 to FILES_ONLY, 1 to DIRECTORIES_ONLY and 2 to FILES_AND_DIRECTORIES. These Swing constants hold those same values, so behaviour stays the same.

ConnectionPanel needs a javax.swing.JFileChooser import, and so do the other classes that lack one. I am leaving setSelectionMode(0) unchanged here because its meaning differs and is outside this change. A test should confirm the tnsnames chooser still selects only files.